The chat screen's view model has gaps. It does not hold the chat's translate switch. It does not react when the session's emoji packages change while a chat is open. It does not store the chat partner locally, so a conversation only shows up in the list after a message has been sent. It cannot add the partner as a friend from the chat title. It also still uses the older IM socket stream and send call.

The wanted outcome is that the chat keeps the translate state, refreshes its emoji when the packages change, lists the conversation right away, and lets the user add the partner as a friend. The friend-add result should turn the title button back into the more menu.

Today `openChat` registers `userMessageObserver` on `messageStreams.userMessage` and `refreshObserver` on `conversationRefresh`, and `release` unregisters both. Sending text goes through `IMSocketBase.sendMessage`. The view model exposes `onlineStatus` as a `MutableLiveData<RemindOnlineStatusModel>`, but nothing here writes a friend-add result into it. There is also no state for translation and no link to the session's emoji packages. The socket layer is moving to a `messages` stream and a `sendText` call, and I'm adapting this class to those names. Probably the old names are going away, but I'll check callers elsewhere.

For emoji I'd rather not have the fragment observe `UserSessionManager.getEmojiPackageLive()` directly. Instead the view model observes it with `observeForever` in `openChat` and re-posts a `LiveEvent2<Void>` (`emojiRefreshEvent`). I use `observeForever` because the view model has no lifecycle owner. That means `release` must remove the observer, or the singleton keeps a reference to the view model after the chat closes. I put the removal next to the other removals in `release`.

One edge case: if the package LiveData already holds a value, `observeForever` delivers it at once. So a refresh event fires on every open. That is probably harmless, but the fragment should tolerate it.

For translation I add `translateSwitch` as a plain `MutableLiveData<String>`. It holds "1" for on, "0" for off, or the language picked in the popup. It's a string rather than a boolean because the popup's choice is a language, not just a flag. Who sets it and how it is persisted is for the screen and the other files to settle. I'll document the value convention on the field.

So that the conversation appears before any message exists, `saveFriend` builds a `User` from the `UserInfo`. It copies uid, nick, avatar and gender, stores `ml` as a string, and sets the update time in seconds. It then inserts the user through `messageDb.insertUser`. I reuse `AsyncDbManager` so the write stays off the main thread. I need to confirm that `insertUser` exists there and behaves as an upsert, since the same partner can be saved repeatedly.

For adding a friend, `FriendApi` is already imported, but `ChatPrepareBiz.payToAddFriend` is the path that hits /friend/add with the chat source. I call it with `chatSource.getValue()`. On success I map the response's `errCode` and `errMsg` into a `RemindOnlineStatusModel` and set it on `onlineStatus`. The screen already treats errCode 0 there as "switch the title button back to the more menu", so no new LiveData is needed. On failure I post `errMsg` to `errorMessage`. `setValue` assumes the callback arrives on the main thread, which I need to verify for `RequestListener`; otherwise it should be `postValue`.

Separately, the existing `addToBlacklist` only calls `BlacklistManager.checkBlacklist`, so I rename it `checkBlacklist` to match what it does. Its callers in the fragment must follow.

Tests should check several things. Opening and then releasing a chat leaves no observer on `messages`, `conversationRefresh` or the emoji LiveData. An emoji package change while open produces exactly one refresh event. `saveFriend` writes the mapped fields with a seconds timestamp. An `addFriend` success with errCode 0 lands on `onlineStatus`, while a failure reaches `errorMessage` and leaves `onlineStatus` untouched.